IdentityTool contains casts that are no longer needed. `users.next()` is cast to `UserEntry`, and the first element of `generator.getCertificateChain()` is cast to `X509Certificate`. These casts clutter the code and may draw redundant-cast warnings. Drop them and leave behaviour unchanged.

There are two spots in IdentityTool with casts that look like leftovers from before the APIs carried precise types. In containsUser, each element from the UserIterator is cast to UserEntry before getUserId is called. When creating a new identity, the first certificate in the generator's chain is cast to X509Certificate before it goes to addTrustedToServer. The casts compile only if the source type is compatible. They are redundant only if UserIterator.next() already returns UserEntry and getCertificateChain() already returns an X509Certificate array, so I need to confirm both signatures before removing them.

I am removing the casts rather than adding suppression annotations, because the casts add nothing once the types line up. There is no runtime difference. Without the cast the compiler checks the types statically, so a future signature change fails at compile time instead of with a ClassCastException. I am not adding new tests. The existing identity-creation and user-lookup tests, if there are any, should keep passing unchanged, and that shows behaviour is preserved.